Analytics identifies users by the mobile number saved after a status-2 login. So the user id is missing or out of date until that kind of login happens, and it is a phone number rather than an account identifier. It should be the account id that sign-up or login stores. When no account id is stored, it should be left unset.

In the application's startup, mFirebaseAnalytics.setUserId is fed from SharedPreferenceWriter's "UserMobileNumber" string. The existing comment says that value is only written after a status-2 login. A user who signs up, or logs in any other way, gets no analytics id or a stale one, and the id is a mobile number rather than the account id. ReferenceWrapper already exposes getCurrentUserId, which is probably what the sign-up and login flows populate. I'll read the id from there and stop touching SharedPreferenceWriter in this class, so that import goes.

getCurrentUserId returns an int, so I need a rule for "no user". I'll treat anything not greater than zero as absent and pass null to setUserId, which clears the id rather than sending "0" or a negative number as an identifier. Otherwise I'll pass the decimal string. I should confirm that the getter's default really is zero or negative when nothing is stored. A test should cover a stored positive id, which must reach analytics as its string form, and an empty store, which must give null.